The top marquee view works, but its names hide what the code does. The danMuOpen observer calls its flag aBoolean. bindItem takes two views called view and view1. The two spans it pulls out of the message are called level and text, and their markers are startFlag/endFlag and start1Flag/end1Flag. The first span is not a level and the second is not generic text: they are the highlighted name and amount. Please rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup around the red-packet and marquee screens.

In this view, onFinishInflate observes viewModel.danMuOpen and sets visibility to VISIBLE or GONE from a lambda parameter named aBoolean. bindItem(bean, view, view1) cuts two substrings out of bean.message. The first runs from just after "喜" up to "成", and the second from just after "现" up to "元". It passes both to TextFormatter.format so they are highlighted, then loads bean.iconPath into view1 through Glide with the dan mu placeholder. The names level and text do not match that content, and view/view1 do not say which view is the text and which is the icon. I will rename them to open, textView/iconView, name/money, and nameStartFlag/nameEndFlag with moneyStartFlag/moneyEndFlag. This matches the renames going in elsewhere, such as readyRedEnvelopeCount and finishedTaskCount in the view model.

Only local identifiers and parameter names change, so I am not adding any helpers or restructuring the parsing. The marker strings, the substring bounds, the highlight array order, the Glide call and the try/catch all stay exactly as they are. The catch still matters: if a marker is missing, indexOf returns -1, and substring either throws or returns a wrong range. The existing comment says a throw leaves the row unchanged, and I am keeping that behaviour rather than fixing it here. The comment block above the extraction should still read correctly after the rename.

Renaming bindItem's parameters affects any caller that uses named arguments. I still need to search for callers of bindItem. Positional calls are probably the norm here and would be unaffected. A useful test feeds bindItem a message containing both marker pairs and checks that the highlighted spans are the name and amount. It should also check that a message missing a marker leaves the TextView's prior text in place, so the rename is confirmed to keep behaviour.